On the home screen, the device-picker popup does not update when a renderer is found or lost while it is open. On a first launch it opens empty and stays that way until the user taps "刷新". Devices should appear in the open popup as soon as the search finds them.

Today MainActivity has no hook for device changes, so the dlanListPop only shows what was known when it opened. The existing test hides this. It waits until DeviceManager's getClingDeviceList is non-empty, then taps "刷新" to force a reload before tapping the renderer's name. MainDlanActivity already subscribes to DeviceEvent, but its handler body is empty. I'll have MainActivity register with EventBus in onStart and unregister in onStop. On each DeviceEvent, on the main thread, it calls dlanListPop.clearAndrefresh(). I'll make MainDlanActivity's empty handler do the same. I still need to check that dlanListPop is always initialised before an event can arrive, and that refreshing a closed popup does nothing harmful.

The test should reproduce a first start. Before opening the popup, it removes MediaRenderer's device from the ClingManager registry. It then taps "未连接设备，点击连接" and no longer taps "刷新". It awaits until the friendly name appears in the decor view, then taps it. It still asserts the toast "选择了设备 …" and the state_text.